Two problems in the list extension. Compare reports two different lists as the same when their hash codes collide, e.g. ["Aa"] and ["BB"]. GetLastItem throws on an empty list, and MinimumNumber and MaximumNumber fail the same way. Compare should only match lists that are really equal, and all three should return empty text for an empty list.

Compare returns true whenever list1.hashCode() equals list2.hashCode(). Equal hashes do not mean equal lists: "Aa" and "BB" share a string hash, so single-item lists of them compare as the same. I'll use list1.equals(list2) instead, which presumably checks the elements in order. That keeps ("a", 1) versus (1, "a") false and treats lists of different lengths as different.

GetLastItem indexes length minus one, so an empty list reads index -1 and throws ArrayIndexOutOfBoundsException. The current test even asserts that throw. MinimumNumber reads item 0 of the sorted list, and MaximumNumber reads the last element, so both break the same way when there are no items. Each gets an early check that returns "" on an empty list, which is a normal blank value for a block rather than a crash. The old throwing test is replaced by one asserting empty text from all three. The Compare test gains the equal-hash pair, so a return to hash comparison would be caught.